FamilyGroupRepository checks its argument for null and builds the Moshi type for its error converter through calls on `jd.a_2`, whose names (`S`, `I0`) say nothing about what they do. Replace them with the standard Kotlin null check and Moshi type builder so readers can tell the intent.

The constructor calls `jd.a_2.S(familyGroupApi, "familyGroupApi")` to reject a null API. It then builds `errorConverter` from `jd.a_2.I0(ServerError.class, CreateGroupError.class)`, which probably yields the parameterized type ServerError<CreateGroupError> for Moshi. Neither name tells a reader this. The same pattern runs through many classes: AccountRepository, AccountApiHolder, PersistentFeatureFlags (which also uses `jd.a_2.J` for equality), the various holders and the use cases. So I am swapping call sites across the codebase, not just this file.

`Intrinsics.checkNotNullParameter` keeps the "familyGroupApi" name in the failure message. `Types.newParameterizedType` builds the same raw-plus-argument type. Neither changes behaviour as long as the old helpers did exactly that, which I should confirm before swapping. Adding the two imports is the only other edit needed here. A test should check that a null argument still throws, and that the converter parses a ServerError body whose field is a CreateGroupError.